When the video player fails to load or hits a playback error, closing the video screen calls a player operation that throws on a player that never got prepared or has failed. The screen then fails to end cleanly and native code may not be told. The asset file descriptor opened for playback also stays open. The video should end and report completion exactly once on error, just as it does on completion, tap or back.

Right now quit() calls mediaPlayer.stop() before release(). stop() is only valid in some player states. On a player that has failed, or that was never prepared, a device throws, so when the error path reaches quit() it breaks before release and before finish() and Native.videoOnCompleted(). reset() is valid in every state and puts the player back to idle, so calling it before release() works wherever quit() is entered from. The comment on quit() needs a short note on why reset() is used. The null check already keeps the release to one call when onPause and onStop both run. The AssetFileDescriptor leaks too. After setDataSource has taken the descriptor it can be closed, so I close it right after that call.

The test should make Robolectric's shadow player assert on invalid-state calls, so any call like stop() in a bad state fails the test. I capture the shadow when the player is created and fire invokeErrorListener. Then I check that the video ends and Native is told exactly once, alongside the existing completion, tap and back cases.